The first-run guide screen no longer builds or behaves correctly. Its pager field and "go" button annotations carry no view ids, so nothing ties them to the layout. The page indicator is set up through single-letter calls whose meaning is unclear. The PagerAdapter import does not match the support library the rest of the screen probably uses. Finishing the guide calls a navigator method name that the other screens no longer use. The guide should compile again, show the dotted indicator at the bottom centre, and take the user to the home screen when they tap "go".

Right now GuideActivity declares `@BindView` on `ultraViewPager` and `@OnClick` on `go()` with no arguments. ButterKnife cannot know which views these mean. The indicator chain calls `f()`, `c()`, `h()`, `d()`, `e()`, `g()`, `f()`, `b()` and `a()`, names that say nothing about what they do. The adapter comes from `androidx.viewpager.widget.PagerAdapter`, and `go()` calls `mNavigator.startMain`. The SplashActivity code now calls `openHome` instead of `startMain`, so the navigator is probably being moved to a consistent `open…` naming.

The view ids already appear in the binding class: `R.id.ultra_viewpager` for the field and `R.id.go` for the click method. Those belong in the annotations. That binding class should use the readable ButterKnife helpers `findRequiredViewAsType` and `findRequiredView`.

For the indicator, I map each call to UltraViewPager's setter by what its argument is. The first call with no arguments is `initIndicator`. The orientation enum goes to `setOrientation`. The blue_dark colour goes to `setFocusColor` and white to `setNormalColor`. The 15dp value is `setIndicatorPadding`. The four-int call is `setMargin`, and the 3dp radius goes to `setRadius`. The gravity call is `setGravity`, and the closing call is `build`. The order matters: `initIndicator` must run before `getIndicator()` is used, and `build` must come last. I keep the same values, so the look should not change. The adapter import switches to `android.support.v4.view.PagerAdapter`, because UltraViewPager's `setAdapter` probably expects the support type rather than the androidx one. That needs a check against the project's dependencies.

The navigation call becomes `openHome`. This matches what SplashActivity, LoginActivity and SigninActivity use for going home, and the navigator itself needs that method. Other screens still have bare `@BindView` or `@OnClick` annotations, or old navigator names, so they will need the same treatment elsewhere.

A test should launch the guide, check that the pager is bound and that the indicator shows at bottom centre. It should then check that tapping `go` marks the guide as shown through `AppPrefs.markFirstGuideShown`, starts the home screen, and finishes the activity.